Null-argument checks in CtLoggerAdapter and several other classes go through a project-local Checks helper. Its method names vary between files (checkParameterNotNull, checkValueNotNull and others). These calls should use the standard Kotlin runtime null checks, so that the same kinds of check share one consistent implementation and naming across the codebase.

In CtLoggerAdapter, the logging callback checks its string argument and its VerificationResult argument with Checks.checkNotNullParameter on both branches of the i2 % 2 test. On the odd path, the checks are followed by throw null. The Checks class is a local helper. Other classes call it under mixed names, such as checkParameterNotNull, checkValueNotNull and checkNotNull. So the same intent is spelled several ways, and null handling depends on a private copy and not on kotlin.jvm.internal.Intrinsics.

I am not adding another wrapper. I am switching each call site to Intrinsics directly and importing it. Here that means Intrinsics.checkNotNullParameter for both arguments on both paths. The counter arithmetic and the throw null branch stay as they are. The other files need the matching mapping: parameter checks go to checkNotNullParameter, value checks to checkNotNullExpressionValue, and areEqual and checkNotNull keep their names. The Kotlin stdlib also has to be on the classpath. A test should pin down that a null str or a null result still raises on the non-throwing path.